MainFragment no longer compiles against the reworked adapter constructors: the slider adapters and MainAdapter now take differently named parameters. The fragment's named arguments need updating so the main screen builds and wires its sliders and sections as before.

Right now MainFragment builds MainSliderDownAdapter and MainSliderUpAdapter with a named argument dataSlide, and MainAdapter with mainData. Those constructors now use list for the sliders and mainResponse for the main adapter, so the named arguments no longer resolve. The fix is just to rename the arguments at these call sites. I'm keeping named arguments rather than switching to positional ones, because the parameters have similar types and names make the intent clearer. The unchecked casts of slidersDown and slidersTop to ArrayList<String> stay exactly as they are. The comment above them already points out that these lists may not be ArrayList instances, and this rename doesn't touch that.

The order of construction also stays the same. Both slider adapters are assigned before MainAdapter, which the comment says is required because their lateinit fields are passed into it. Other call sites of these adapters probably need the same renames and should be checked. A compile check is the main thing that verifies this. A quick run of the main screen should also confirm that the sliders and sections still render.